The app-wide UI state type is still called AppUiState, even though it holds workspace state and sits alongside WorkspaceViewModel. In ProductPosterAction, and in the other screens and helpers that take or cast this state, the type name does not match what it represents, and readers have to map one concept onto two names. We want one consistent name for the workspace state everywhere it is passed, stored or cast, with no change in behaviour, so the code reads the same way across screens.

ProductPosterAction is a multi-kind ValueConsumer. Its constructors store opaque Object fields, and a switch on kind casts them back to concrete types. In four places it treats a value as AppUiState. The kind-5 constructor takes an AppUiState first parameter. Case 3 casts second to AppUiState alongside a WorkspaceViewModel. Case 4 and the default branch cast first to it. The state type is being renamed to WorkspaceState, so every one of these mentions has to follow, or the file stops compiling.

This is a straight rename, not a wrapper or type alias. Because the fields are untyped and the branches use unchecked casts, a missed spot would probably turn into a ClassCastException at runtime rather than a compile error, if both names somehow survived. So I want every cast to agree with what the constructors store. I'll keep the local variable name appState, since only the type changes. The branch logic, the null-item behaviour noted in case 3, and the kind numbering all stay as they are.

Many other classes also carry this type and need the same treatment. Among them are TodaySectionContent, SalesPageContentLambda, PaymentScreenContent3, DraftEditorContent, SaleDetailsLauncher, rememberAudienceState, salesScreen, and the Kotlin ProcessingTimerTask, which takes a State of it. I still need a project-wide search for any leftover AppUiState references, including imports and comments. For tests, compiling the project is the main check. A quick test that builds a kind-5 ProductPosterAction and invokes the default branch with a NavigationBarHost would confirm the casts line up.